Every call site names the callbacks of the shared coroutine `launch` helper differently. Some use block/catchBlock/finallyBlock, others error/complete, onCatch, doError/doFinally, or showLoading/asyncRequest/commonErrorHandler. This makes the code hard to read and review. We want one consistent set of callback names across all ViewModels and dialogs.

Here, `launch` is called with `block` for the request and `catchBlock` for a `(code, msg)` failure handler that dispatches `AiSelectDeviceState.NormalError(msg)`. Other call sites pass the same kinds of lambdas under different names: `error`, `onCatch`, `doError`, `commonErrorHandler` for failures, `finallyBlock`, `doFinally`, `complete` for completion, and `showLoading` for start. One call even passes the request positionally. I'm settling on a single lifecycle vocabulary: `onStart`, `onRequest`, `onError`, `onComplete`. The helper's parameter list will probably be renamed to match, so every caller has to move at once or it won't compile. The rename itself is mechanical.

In this file I only rename the two arguments. The lambda bodies stay untouched. Caching into `deviceItemCache` still happens only after the query returns, so a failure still leaves the cache empty for that id. The dispatch order stays the same: loading off, then the level-specific result. Compilation covers most of the risk. A test could check that an error still yields NormalError and that no cache entry is written on failure.